When the main screen resumes while connected to the camera and the user has switched auto-record off, the loading dialog stays up until a fallback timeout instead of closing once the resume work is done. The same happens when the camera cannot record, for example with no SD card. The dialog should close promptly in both cases so the app does not look stuck.

On main-screen resume, onMainActivityResume in DeviceFragment shows the loading dialog. It waits, switches mode, and then calls autoRecord on the main thread. Its doc says the dialog is not dismissed there. autoRecord reads the "autoRecord" preference from "SET", which defaults to true, and simply returns when it is false. Nothing closes the dialog on that path, so it lingers. The new test comment says it otherwise closes after 6 s. checkDeviceStatus has the same gap: when recAble is false it returns early without dismissing the dialog. I will dismiss the dialog on both early returns. In checkDeviceStatus I also post false on EVENT_BUS_TAG_HAS_TO_WAIT_DEVICE so listeners stop waiting. Both dismissals are guarded by !TrimVideoUtil.isTrimVideo, matching the existing rule that the trim-video screen keeps its dialog.

While I am in getSSIDName, I will make the camera-SSID fallback tolerate a null reply or a missing "ssid" key. I will also quit the worker looper so the thread ends. The test should set autoRecord to false, connect with no SD card, and pause and resume the main activity. It should then assert that DialogUtil.mLoadingDialog appears and becomes null within the polling window, before the existing no-SD-card toast checks.